The dialogs fill their text fields through helper calls with numbered names (setText2, setText3), which makes callers unclear about which variant to use. We want a single, consistently named text-setting helper used across dialogs and fragments, so the code reads uniformly and stays easier to maintain.

In VirtualSwitchNameDialog the description text and, in rename mode, the current switch name are set through TextViewUtils.setText2, taking the content view, a string and a view id. Other dialogs use the same setText2 form, and ResourcesFragment uses setText3 with an activity as the first argument. The numbered suffixes carry no meaning. The container type already tells the variants apart, so overloads of one setText name fit better than keeping numbered variants or adding more descriptive names.

Here the change is only a rename at each call site. The arguments stay the same, including the null guard that passes an empty string when name is null. TextViewUtils probably needs overloads for a View and for an Activity, and every other caller must move over before the old names go away. A test should check that in Add mode the purchase description shows, and that in rename mode both the rename description and the name, or an empty string, appear in the right views.